The product detail page never shows the item's rating or its written reviews. Shoppers see no star summary near the title and have no reviews section further down, so they cannot judge an item by other buyers' opinions. Add both. An item with ratings but no written reviews should show its ratings count and say plainly that there are no written reviews yet.

Today the sections list that the detail handler builds for SKU 900001002 runs from gallery and title through price, promotions, voucher, variations, highlights, delivery, service and specifications, then ends with seller and recommend. Nothing in it carries rating or review data, so the page has nowhere to render a rating. I'll add two floors instead of cramming the summary into the title floor. A compact "rating" floor goes right after "title" and shows the ratings count and sold count. A "ratingsReviews" floor goes after "specifications" and before "seller" and lists the written reviews.

The handler test has to pin this exact order, because floors render in sequence. Adding the new floors pushes Vouchers further down the page, so the existing voucher UI test now needs to scroll before it taps. The UI tests should cover item 900001, which has reviews: "213 ratings", "1,580 sold", reviewer lines, and no empty-state text. They should also cover item 900002, which has no written reviews: it should still show "(96)" and "No written reviews yet". The mock data and renderers probably need changes too.